The list view holders, including the blind-box ranking, still parse responses with the old `json.JsonUtil` helper. The rest of the views module is moving to fastjson. This one should follow so the module builds against one JSON library and the stale import goes away.

Right now `processData` in MainListBoxBlindViewHolder turns the `info` string array into one JSON array text with `Arrays.toString` and passes it to `JsonUtil.parseArray` with `ListBean.class`. The other view holders, such as the profit, contribute, recommend-live and near ones, are switching to `com.alibaba.fastjson.JSON`. Leaving this file on `json.JsonUtil` would keep a dependency the module is dropping, and the build probably breaks once that package is gone.

The fix is to swap the import and call `JSON.parseArray` with the same arguments. I'm keeping the `Arrays.toString` join as it is, because the sibling holders rely on that same form. The logic that reports only page 1 to `loadDataListener`, together with the `hide` list, stays untouched. One edge case is worth a test: whether fastjson parses the bracketed, comma-and-space-joined string into the same `ListBean` fields as before, including an empty `info` array. I'd also grep the project for any remaining `json.JsonUtil` imports.